The keyboard-driven view shift in the titled base activity, and in the change-mobile settings screen, reuses one AnimatorSet for every call. Each show or hide of the soft keyboard should start cleanly from its own animators and not carry over state from an earlier shift.

Both shift paths build a list of ObjectAnimators, set the duration of the shared `mAnimSet` to 0, call `playTogether` and then `start`. `playTogether` adds to the set's existing nodes and does not replace them. Because the same set is reused, each call probably stacks new animators on top of the ones from earlier calls, and a set that is still running is never stopped. The views can then end up at stale offsets, and the set keeps growing.

Before each shift I cancel the current set and assign a fresh `AnimatorSet` to `mAnimSet`. That needs `mAnimSet` to be mutable, which I still have to check in both classes. I apply the same fix to both call sites in the base activity and to both in `ChangeMobileActivity`, which means that file also needs the `AnimatorSet` import. Cancelling first keeps a zero-duration set from racing with an earlier one. A test should toggle the keyboard repeatedly and check that the views land at the offsets from the latest call only.